Two things go wrong from the home screen. For a practice with no contact locations stored, choosing Contact crashes the app. It should instead fall through to the normal contact-list path, the same as when there are several locations. And for a practice with exactly one link, choosing the links item appears to open that page twice. It should open once. Both cases come up for newly set-up practices, and the crash in particular ends the session for the patient.

In the home menu handler and in moduleContactSelected, the contacts from ctdb.getContacts() are checked with contacts.size() <= 1, and the code then calls contacts.get(0) to build the styled contact page. With an empty list that get(0) throws. The check was meant to skip the list screen when there is a single location, so the real condition is exactly one. I'm changing both places to contacts.size() == 1. The Javadoc on moduleContactSelected already says toMenu opens the Contact list when nothing is started here, so I'll just widen it to cover "no contact or more than one". I'm not adding a special empty-state screen. I'll let the zero case go through whatever path already handles several contacts, and I still need to check that the list screen behaves sensibly with zero rows. HomeHorizontalMenuActivity has the same <= 1 check in two places, and LinkContent's leftListener calls links.get(0) unguarded. Those need the same fix.

In the links branch, when links.size() == 1 the code builds an ACTION_VIEW intent and calls startActivity right there. The else branch only puts extras on the intent, so the launch probably happens after the if/else for both branches. That means the single link is started twice. I'll drop the inner startActivity and let the shared call after the branch do the launch. I need to confirm that call really exists, or the single-link case would stop opening at all.

Tests should pin three things. With zero contacts, tapping Contact must not crash, and the contact-page intent should not be built. With one contact, the page should show directly. With one link, exactly one VIEW activity should start.